When the device is turned to the other landscape side during playback, the player screen fails to flip reliably, and sometimes the video view stays hidden when a new stream starts. Playback should follow the physical landscape rotation both ways without needless reorientation, and the video should always be visible once a stream loads.

The rotation handler checks the rounded sensor angle (90 or 270) and then compares getResources().getConfiguration().orientation against the target orientation. That field holds the Configuration constants (portrait or landscape), not the ActivityInfo.SCREEN_ORIENTATION_* values. So the check against SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_LANDSCAPE mixes two unrelated sets of constants, and the guard means nothing. I want to compare against what we last asked for instead, which is getActivity().getRequestedOrientation(). It returns ActivityInfo values, and it is the value setRequestedOrientation changes. That way we call setRequestedOrientation only when the target really differs. The existing getActivity() null check already covers the new call.

Separately, in the block that builds the User-Agent headers and calls setVideoURI, mVideoView can be left hidden from an earlier state. I probably need to look at where it gets set to GONE or INVISIBLE. Making it VISIBLE before setting the URI is the simplest fix, and it keeps the surface ready before startVideoView. A test should rotate between 90 and 270 repeatedly and confirm the requested orientation flips each time. It should also load a stream after the view was hidden and confirm the view shows.